Worker classes and other helpers annotate their non-null parameters and return values with an unclear `j.o0_2` annotation, not the standard AndroidX non-null annotation. Lint, IDE null-analysis and Kotlin callers probably do not recognize it. Switch these sites to the standard annotation so nullability contracts are understood consistently.

In ClearingPeriodicWork, the constructor's Context and WorkerParameters parameters and the return of doWork carry @o0_2, imported from j.o0_2. It sits next to androidx.annotation.Nullable in the same import block. So nullable is expressed with the standard AndroidX type and non-null with this unclear one. Tooling that looks for androidx.annotation.NonNull probably ignores it, so the override of Worker.doWork and the constructor do not visibly match the superclass contract. I swap the import for androidx.annotation.NonNull and replace each @o0_2 usage in place. I leave the signatures and logic alone. That includes the remaining Nullable import.

The same swap has to happen everywhere j.o0_2 is imported: the other workers, WorkScheduler, VoiceUtils, PresenceStatus, the avatar loader, the dialog and Launcher. I still need to check the rest of the project so no stray usage is left. I leave other odd annotations such as j.l_2 or n1_2 untouched, because their meaning is unclear. There is no behavior to test. A successful build plus a clean lint and nullness check is the meaningful verification.